When a process dies with uncommitted work, the next open can misread the result. Here the uncommitted work is a first insert that created a table's index stream, plus new tables on two connections. The reopen should leave the earlier committed state intact, with the right tables and row counts, and verification should pass.

Today `notifyTx` in `StoreOwner` handles only states 2 and 3. At 2, before a rollback, it calls `flushPending`. At 3, after a rollback, it fixes up open tables whose entries moved. Nothing happens after LogReader.commitTxs undoes unfinished transactions during open. That redo and undo write the directory's pages by offset, but `directory` keeps the page end and row count it read when it opened, so it probably works from stale values. The key index has the same problem inside LogReader before it is searched, so that spot needs an `index.reload(0)` as well.

I'll add a state 4, sent after each undo pass, in which the owner calls `directory.reload(0)`. That rereads the directory's pages rather than patching the cached fields by hand. I still need to check that commitTxs actually sends 4 after every pass. The test should crash a child process with these uncommitted: one connection's insert into a table plus a CREATE TABLE, and another connection's CREATE TABLE. After reopening it should assert that only BASE and T remain, that base has zero rows, and that `verify` passes.